Compiler and lint warnings in the time-formatting helpers and the SQLite selection code come from leftover clutter: unused local variables, a stray empty statement, and a redundant toString call. The cleanup should remove these without changing any formatted output or query results.

In the Time class, the server-time helper formats with "HH:mm:ss" and ends its assignment with a doubled semicolon. The 12-hour helper reads HOUR_OF_DAY and MINUTE into locals hour and minute, but nothing uses them. The actual formatting goes through SimpleDateFormat "hh:mm a" with Locale.US. Its result then gets a toString call, which does nothing because format already returns a String. In MySQLite, the cursor loop reads column 1 into strSelected and never uses it. Only column 0 is parsed into selected[i].

I'm deleting the dead code rather than finding uses for it. The format patterns already produce the intended strings, and keeping the unused cr.getString(1) read has no benefit. Outputs stay identical. A test should pin the 12-hour conversion, for example 13:05 giving "01:05 PM". It should also check that the selected array still fills from column 0 for every cursor row. The other changed files probably need the same kind of look.